The bitmap helpers in MySharedPreference carry some needless clutter. The save and load methods copy the passed-in context into a throwaway local before using it. The save method also wraps an already-built Base64 string in a fresh String. In the side bar, the selected letter is glued onto an empty string before it is shown. This should read cleanly, with no change in what gets stored or displayed.

In saveBitmapToSharedPreferences and getBitmapFromSharedPreferences, the code copies the context parameter into a local named ctx and uses it only once, to call getSharedPreferences("text", MODE_PRIVATE). The local adds nothing, so I'll call getSharedPreferences on context directly. Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes an extra copy with the same contents. Passing the result straight to putString stores exactly the same value. The SideBar dialog does something similar: String.valueOf already yields a String, so the leading "" + is redundant. The text set on mDialogText stays the same.

I'm keeping behavior fixed on purpose. The preferences file name "text", MODE_PRIVATE, PNG compression and Base64.DEFAULT all stay as they are, so values written before this change still decode. The existing comments stay too: the quality argument does nothing for PNG, and defValue goes through the same decoding path, so it must itself be an encoded image. I'm not touching editor.commit() here, even though apply() is an option, because that would change when the write happens. A useful test saves a small bitmap under a key, reads it back and checks the size and pixels match. It should also confirm the stored string equals Base64.encodeToString of the compressed bytes.